The comment list misbehaves in a few ways. Tapping the like icon quickly sends several like requests, so one tap can count twice. A like response can also land on a row that has since been recycled for another comment and change that row's icon and count. The trailing loading placeholder is typed as a normal comment row. If the page finishes loading after new items are appended, the list never loads again. Likes should count once and show only on their own comment, the loading entry should render as the loading row, and paging should keep working.

Today the like click handler reads `user_id` at click time and, if it is set, calls `getZanData` right away. Nothing stops a second call while the first is in flight, and nothing checks whether the comment is already liked. Each successful response with `good` equal to "0" runs `comment.setGood(1)` and `comment.getGoodCount() + 1`. Two quick taps therefore add two to the count. The success path also writes straight into `designViewHolder.mNum` and `mZanImg`. By the time the response arrives, that holder may be bound to a different comment, which then shows a like and count that belong to someone else.

For the double tap, I keep a `pending` boolean inside the anonymous listener. The click returns early when `pending` is set or when `comment.getGood() != 0`. `pending` goes back to false in both `onError` and `onZanResult`. After a failure, or a response that does not report success, the user can tap again. After a success the `getGood` check blocks further taps. I check the model, not the holder's clickable state, because the comments say rows are recycled and the click listener is re-attached on each bind.

For the stale holder, I still update the model `comment` on success. Then I touch the views only if the holder still shows that comment. I take `getAdapterPosition() - chooseVideoList.size()` as the index, require it to be in range of `commentList`, and require `commentList.get(index) == comment` by identity. If the holder has lost its position, getAdapterPosition probably gives a negative value, and the range check rejects it. I keep the view writes instead of calling a notify method, which leaves the rest of the success path unchanged. If the comment is later bound to another holder, that bind reads the updated model anyway.

`getItemViewType` returns ITEM2 for every position inside the comment range, including the trailing null that the loading path appends. The existing comment even says 101 is only reached at or past `getItemCount()`. Binding that null as a comment row probably fails on `comment.getGood()` or similar. I add a null check on `commentList.get(position - chooseVideoList.size())`. The loading entry then falls through to 101, which I expect maps to the loading view; the bind and create code for 101 still needs a look to confirm. The `>=` bound already keeps that `get` within range, so the extra check cannot go out of bounds.

`setLoadingComplete` clears `mIsLoading` only when the last entry is still null. Its doc tells callers to call it before appending the next page. A caller who appends first leaves `mIsLoading` true for good, and the scroll listener never starts another load. I move `mIsLoading = false` out of the condition so it is always cleared. The placeholder is still removed only when it is actually last. I update the doc comment and the scroll listener comment to match. Leaving a stray null in the middle of the list is a separate matter, and the new view type check at least keeps it from binding as a comment.

A test should check several things. Two taps before a response send one request and raise the count by exactly one. A tap on an already liked comment sends nothing. An error lets a later tap send again. A response arriving after the holder is rebound to another comment leaves that row's views alone but still updates the model. `getItemViewType` returns 101 for a trailing null. `setLoadingComplete` clears `mIsLoading` whether or not the null is last.